The Channels grid's item slots live under a holder named ComposableSingletons with a nested ChannelsScreenKt, a name that reads like compiler internals and says nothing about what it holds. Readers mistake it for generated code and tread around it. Rename the holder to something that plainly describes the Channels grid's item slots. The grid's rendered content and the once-allocated, reused slot lambdas must stay the same.

ChannelsScreen builds a LazyVerticalGrid. It passes four full-width items, each spanning GridItemSpan(2), to content lambdas stored as vals on ComposableSingletons.ChannelsScreenKt. Those items are the header, the loading placeholder shown while state.catalog is null, the empty message when channels is empty, and a trailing spacer. The reason for the holder is sound. The doc comment explains that keeping the @Composable lambdas as singletons means they are allocated once and reused across recomposes. The problem is only the name. It is unclear why it was named this way, but to a reader it looks like something the Compose compiler emits, and that invites confusion. I'll rename the outer object to ChannelsScreenItems and the nested internal object to Grid. I'll also update the doc comment so it describes "item slots of the Channels grid". The vals themselves stay unchanged.

I'm keeping the nested object rather than flattening it into top-level vals or private properties in this file. That keeps the structure the same and keeps the change a pure rename. Every reference in ChannelsScreen moves to ChannelsScreenItems.Grid. I'll search the project for any remaining ComposableSingletons.ChannelsScreenKt users, such as previews or tests, and update them too. Grid is internal, so callers have to be in the same module. Behaviour should be identical. A UI test should still see the header every time, the loading slot when the catalog is null, the empty slot for a loaded catalog with no channels, and the spacer at the end.